When a DDF SQL script cannot be written, for example because the target folder does not exist, the write errors are only printed and the run carries on as if it had succeeded. Callers never find out that the script is missing or incomplete. A failed write should reach the caller as an IOException.

Today the writeToFile methods in DDFOperationSQL catch IOException at every level. The single-statement file variant opens a FileWriter in append mode, and any failure is printed and swallowed. The list variants wrap each call in their own catch and loop on to the next statement. The signatures already declare throws IOException on the single-statement methods, so only the catch blocks hide the error. Another small flaw: if a write fails, out.close() is skipped and the file handle leaks. I'll drop the catches and let the list variants declare IOException, which means the first failure ends the loop. The file variant gets a try-with-resources so the writer still closes on failure. The BufferedWriter variant still leaves flushing and closing to the caller.

Callers of the list methods now see a checked exception. Each call site probably needs a look so it either propagates the exception or handles it. A test should write a statement into a path inside a folder that does not exist, using a real operation such as DDFOpDeleteNodeSQL, and assert that IOException is thrown.